The permission check in PickImageHandlerAlt compares each result against a bare -1, which forces readers to guess what -1 means. The comparison should read as an explicit "permission denied" check, matching the sibling PickImageHandler, so the intent is clear and the two handlers stay consistent.

Today the loop walks the two entries in permissions, calling f1.k_2.i(context, permission) for each, and clears granted whenever the result equals -1. The loop does not break early, so every entry is checked, and any denial blocks the launch. The logic is fine. The problem is that -1 is a magic number, and the nearby comment repeats it without saying what it stands for. The helper probably wraps a permission check that returns Android's standard codes, so -1 is probably PackageManager.PERMISSION_DENIED. That still needs a look at f1.k_2.i.

I'll import PackageManager and compare against PERMISSION_DENIED, and reword the comment to say "denied". Another option would be to test for != PERMISSION_GRANTED, but that changes behaviour for any other return value, so I keep the exact equality. PickImageHandler gets the same edit so both handlers read alike. Tests only need to confirm that behaviour is unchanged: a denial on either entry blocks the launch, and two grants allow it.